GroupSpaceFileManager2 no longer compiles against the reworked chat layer. ServiceLocator has moved packages, and ChatView no longer offers the old send call used to share a group-space file into the group chat. Sharing a file from group space into its conversation has to keep working.

GroupSpaceFileManager2 imports ServiceLocator from app.core.common.data. Other callers in the project are moving to app.core.service.locator.ServiceLocator, so this file should use that package too. When a file is shared, the manager builds a ForwardMessageVo with the file name as content, the disk info attached and type 43. It then hands that to chatView.sendMessage(groupId, forwardMessageVo, false). The reworked ChatView drops the old sendMessage and forwardMessage signatures in favour of sendText, sendNotification and related methods. The forwarding entry point this call needs is forwardToConversation, which takes the same arguments.

I'll switch the call to forwardToConversation and keep groupId, the message and the trailing false unchanged. That way the rename changes nothing about behaviour. I should confirm what that false now controls: the interface comments describe a needBack receipt flag, so it probably no longer means encryption. A test should check that sharing a file still sends one type-43 forward to the right group with the file name and disk info.